A challenge's registration close time is shown an hour off whenever the close falls in a different daylight-saving season from today. For example, in New York in summer, a January close shows one hour later than its real wall-clock time. The shown date and time should always match the close's own local time, whatever the season, so users don't miss registration.

The formatter used for the registration close, getLocalizedDateTimeStringFromLocalTime on Date, takes the system zone's offset from OffsetDateTime.now() and applies it to the instant. That offset belongs to the moment of the call, not to the moment being shown. In a DST zone, any date in the other season comes out shifted by an hour. The fix is to resolve the instant with atZone(ZoneId.systemDefault()), so the zone rules choose the offset that applies on that date. Caching or adjusting the offset by hand would just rebuild what the zone rules already do.

In ChallengesTest I want a test that does not depend on the season the test runs in. It forces the default zone to America/New_York and restores the old zone in a finally block. It builds SqlChallengeStruct for a January and a July firstStartDate at 9:59:59, then checks that reqistrationCloseDateString ends with 10:00 AM on the 13th in both cases. The close is probably derived from the start date and rounded, so I check only the string's ending. Before the fix, one of the two would be an hour off.